The scoreboard's team logo loading uses an awkward image-loading call: the target view is passed explicitly even inside the view's own scope, and the logo URL constant doesn't follow our constant naming style. Simplify the calls and align the naming so the code reads consistently.

In ScoreboardLayout, setBottomImageView and setTopImageView each open a with block on the binding's image view and then call loadImageWithGenericFormat, passing that same view as an explicit first argument plus a named loadUrl built from Const.paleagueScheduleLogoUrl, the team code and INITIAL_LOGO_EXTENSION. The loader is probably being reshaped into an extension on the image view that takes only the URL, so inside the with block the receiver already supplies the view and the redundant `this` can go. The constant is also being renamed to upper snake case, PALEAGUE_SCHEDULE_LOGO_URL, to match other constants like INITIAL_LOGO_EXTENSION.

Both call sites must change together, and every other caller of loadImageWithGenericFormat and of the old constant name needs updating too, or the project won't compile. The URL string itself should stay identical, so home and visitor logos resolve to the same addresses as before. A test should confirm the built URL for a given team code is unchanged and that each image view loads its own team's logo.